Every fastjson reply bean (TypeBean, LaboBean, ProFileBean, UnitShowBean and others) declares its own copy of the resultcode, resultmessage and resultobject fields plus their getters and setters. That is a lot of duplicated boilerplate to keep in sync. The envelope should be defined once and shared by all these beans, without changing how replies are parsed.

Right now TypeBean carries a private int resultcode, a String resultmessage and a List<ResultobjectBean> resultobject, each with a plain getter and setter. The same block appears verbatim in LaboBean, ProFileBean, OfficalListBean, ProfessionBean, UnitShowBean, TrainIntentgridviewBean, WelFraeBean and WelfareListBean. Only the element type of resultobject differs between them. I'll make each bean extend a generic ReplyBean<T> parameterised with its own list type, for example ReplyBean<List<TypeBean.ResultobjectBean>>, and keep the nested ResultobjectBean classes where they are.

Inheriting is better than a shared interface because an interface would still leave every class declaring its own fields. Inheritance also keeps the getter and setter names that callers and fastjson rely on. I still need to check that fastjson resolves the generic T through the subclass's superclass signature so that resultobject keeps being filled with the nested type and not with JSONObject. A test should parse a sample reply into TypeBean and assert the code, the message, and that the list elements are TypeBean.ResultobjectBean instances.